The pet's gaze clamping in EffectView, along with value clamping in many other app classes, depends on a helper from an internal Google Play services ML Kit package (`mlkit_genai_proofreading.ri`). That ties ordinary UI math to an unrelated, unstable library internal with unclear method names. Clamping should use a standard, readable, supported range-coercion utility instead. Behaviour must stay the same: gaze offsets still kept within -1..1.

Right now EffectView computes gazeX and gazeY in two places. One uses the pointer offset from a point 26 dp in from the pet's edge, divided by 90 dp. The other uses offsetX and offsetY divided by 90. Both pass the result through `ri.c(value, -1.0, 1.0)`, and `c` seems to be the double overload of a clamp. The other files use `ri.d` with floats, `ri.e` with ints and `ri.c` with doubles in the same way. Reaching into `com.google.android.gms.internal.mlkit_genai_proofreading` for a generic clamp is fragile. The class is internal, its single-letter names say nothing, and the project already uses the Kotlin stdlib (Function0, Pair, Intrinsics). So `kotlin.ranges.RangesKt.coerceIn` is the obvious replacement. It has double, float and int overloads, so each call keeps its types. I could write a local Math.max/Math.min helper, but the stdlib function is clearer and already available.

Edge cases: coerceIn throws if min > max. That is fine for the fixed -1..1 bounds here. It is worth a look at call sites with a variable bound, like `coerceIn(slotCount, 1, maxSlots)`, in case maxSlots can drop below 1. I should also check how `ri.e` handled that, so behaviour matches. Every file importing `ri` has to switch over. A test should pin down that gaze values saturate at exactly ±1 for large offsets and pass through unchanged inside the range.